The debris (puzzle) screen no longer compiles. RequestCallback has become an interface that callers implement directly, so the prize-address submit and debris-task-info requests need their callbacks updated. Until then the prize pieces and the task can't load, and a winner can't send a shipping address.

In DebrisActivity, two requests pass an anonymous RequestCallback into ProgressSubscriber. One is submitPrizeAddress with RequestCallback<CommonDTO?>. The other is getFollowList inside requestDebrisTaskInfo with RequestCallback<DebrisTaskInfo?>. Both are written as `object : RequestCallback<...>()`, which calls a superclass constructor. RequestCallback is now a plain interface with onNext and onError, and it has no constructor, so Kotlin rejects those parentheses. The fix is to drop the `()` so each object implements the interface. The overrides already there stay as they are. Other call sites across the app, such as ExHistoryActivity, PersonalDynamicsAdapter and UserRankActivity, need the same edit.

This interface has no default bodies, so every anonymous object must override both onNext and onError. I still need to check that both blocks here override both methods.

DebrisTaskInfo now starts prizes as an empty list, so code that counts prizes before the first reply should not hit a null. A test should build the activity and check that an error reaches onError and that a reply reaches onNext.